The contract detail screen crashes in a few situations. Tapping edit before the contract data has loaded, or when the data came back empty, brings the app down. A malformed or unexpected response to the online-preview request also crashes it. These cases should fail quietly or show a short message instead of crashing. A parse failure on the detail data should also tell the user something went wrong, rather than leaving the screen silently blank.

Right now the edit button's onClick passes contractDetailBean.getData().get(0) straight into the EditContractActivity intent. If the detail request hasn't returned, contractDetailBean is null, and that throws. If the list is null or empty, it throws too. I want a guard that returns early when the bean, its data, or the list is empty. Disabling the button until load would also work, but that means tracking state in more places. An early return keeps the fix local. A test should tap edit with no loaded data and confirm that no activity starts and nothing crashes.

In the response handler, case 70025 parses result into OnlinePreviewBean with no protection. A malformed body throws from Gson. A null bean, or a 200 code with null data, throws on getCode or getStrUrl. I'll wrap that block in a try/catch, log the stack trace, and toast "预览失败" so the user knows the preview didn't open. cancleProgressBar stays before the try so the spinner always clears. The earlier case already catches its exception but only prints the stack. I'll add a centered toast "数据解析失败" there. Tests should feed garbage JSON and a 200 response with missing data to case 70025.